The invoice list screen opens a database cursor every time it loads invoice records and never closes it, so cursors and their resources leak on each load. The cursor should always be released once loading ends, on success, early return, or error.

Right now loadInvoices declares the Cursor inside the try block and assigns it the result of helper.queryDailyTotals, filtered by Djxh and server host. There is an early branch when the cursor is null, and a catch that logs the exception and shows the "1031" dialog. Nothing in the method closes the cursor, so every call leaks one. The code between the query and the catch isn't covered here, and I should check whether anything in it, or something elsewhere, already closes the cursor, so that I don't close it twice.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. A close placed only after the loop would miss exceptions and early returns. Try-with-resources would also work if the minimum API level allows Cursor as AutoCloseable. I'm keeping the explicit finally instead, because I'm not certain of that level and it matches the existing try/catch. The null guard covers both a query that throws before assigning and a query that returns null. A test should confirm that the cursor is closed after a normal load and after an exception while iterating, and that a null cursor causes no crash.